Error reports in the NAS filesystem code, and in similar classes around the project, give their severity as bare numbers: 2 for most failures and 4 for I/O failures. A reader cannot tell what those numbers mean without looking up the cerror class, and a mistyped value would compile without complaint. Every place that builds a cerror should give its severity by name, so the intent is visible and consistent. Nothing the user sees should change: each failure path must keep exactly the severity it reports today and must still throw, or not throw, as it does now.

In this class every failure path builds a cerror with a literal severity as its last argument. This happens in createFilesystem, getFSMountedList, getUserOrFSAssoPara and getFSParameters. The pattern repeats in each method. A non-zero transport status from retData.getStatus() uses 2, a non-zero errorCode from the reply header uses 2, a caught java.io.IOException uses 4, and a caught java.lang.Error or RuntimeException uses 2. Sibling classes such as nas_filesystems, cAllFiltermap, cstripe_blocksize_tables and nas_userShareAssociation follow the same convention. So the numbers mean something across the project, but nothing at the call site says what.

I am replacing each 2 with cerror.WARNING and each 4 with cerror.CRITICAL. Those names match how the numbers are already used: I/O trouble is treated as more serious than a failed command or an unexpected runtime fault. I will not add local named constants in this class. Scattered per-file constants would only move the magic numbers around, and the severity scale belongs to cerror. I still need to confirm that cerror defines WARNING and CRITICAL with exactly the values 2 and 4. If it does not, they have to be defined there with those values. Anything else would quietly change what the logging or display layer does with these errors.

The control flow stays exactly as it is. In createFilesystem, each failure path still resets fileSystemType to 0 before throwing. getFSMountedList and getFSParameters still throw an rsexception. getUserOrFSAssoPara is different. The comment there says it never throws, and its code only constructs an rsexception, probably for the constructor's reporting side effect, and then returns uFSA, which stays null on failure. I am keeping that construct-without-throw form. Turning it into a throw, or dropping it, would change behavior for callers that rely on the null return. This is a renaming of constants and nothing more.

The message strings also stay as they are, including their odd spacing. One example is the double space in "Unable to get user or filesystem  association parameters". Something may match on that text, and tidying it is out of scope. The three-argument cerror form (location, message, severity) and the four-argument form with the throwable must still resolve to the same constructors. Passing a static int instead of a literal should not affect overload resolution, but I will check that the constants are declared as int and not as some other numeric type.

The other files that use the same literals get the same treatment, so the codebase does not end up half-converted. That is a mechanical sweep, and it needs care to touch only the severity argument of cerror constructors. Other 2s and 4s must be left alone, such as the byte-count arguments to skipBytes or the request type values.

For tests, the most useful check forces each failure path in these methods and asserts on the severity of the resulting cerror. A mocked server can return a non-zero status, a non-zero errorCode, or a stream that ends too early so that an IOException is raised. The assertion should compare against the literal values 2 and 4, not against the constants themselves, because that comparison shows nothing drifted. For getUserOrFSAssoPara, the test should also assert that no exception escapes and that the result is null. For createFilesystem, it should assert that fileSystemType is 0 after each failure.